The coupons code imports its flow and coroutine-scope types from the in-house `CoroutineContexts` and `CoroutineModels` packages, not from kotlinx.coroutines. It should use the standard kotlinx.coroutines types so that it matches the rest of the codebase, which is moving to the library directly.

Right now this file pulls `Flow`, `FlowCollector`, `SharingStarted`, `StateFlow`, `combine`, `flow` and `stateIn` from `CoroutineContexts`, and `CoroutineScope` from `CoroutineModels`. Several other files are being moved to `kotlinx.coroutines` and `kotlinx.coroutines.flow` at the same time. If this file keeps the old imports, its types probably won't line up with the producers and consumers that already expect the library types. Every symbol it uses has a direct counterpart with the same name in kotlinx, so pointing the imports there is enough. I don't need aliases or wrappers.

The `ScopeOwners.CoroutineScopeOwner` import stays as it is. Another file imports `CoroutineScopeOwner` from `coroutines` instead, so I need to check whether this one resolves and whether its `scope` member expects the kotlinx `CoroutineScope`. The `stateIn` and `combine` overloads also need a look, in case the old helpers had different signatures. A compile check is the main test, and ideally a quick check that the state flow still emits the combined coupon list.